In the micro-lesson document fragment, the school ad banner and the platform ad banner show blank space while their images load, or if loading fails. They should show the 4:3 placeholder image instead, so the banners do not look empty or broken on slow connections.

In both banner adapters, the schoolAdList one and the terraceAdList one, the code builds a RequestOptions with placeholder(R.drawable.placeholder_4_3). It then calls Glide.with(getActivity()).load(...).into(itemView) without ever using those options. The placeholder is created and then dropped, so Glide shows nothing until the picture path resolves. That is the whole cause. I just need to pass the existing options into the request chain with apply(options) before into(itemView) in both places.

I could inline the placeholder or pull out one shared options field. Keeping the local variables is the smallest fix and matches the surrounding style. Both adapters need the same change, or one banner will still look blank. It is probably worth checking whether other fragments build options the same way and never apply them. A check should confirm that each banner item shows placeholder_4_3 before its image arrives, and also when the URL fails to load.